The initial state for ChangeCategoryViewModel is built through a positional constructor, passing ten arguments including a 255 bitmask that marks every field as defaulted. It is hard to read and easy to break whenever ChangeCategoryViewState changes. The view model should simply start from the state's own defaults.

Right now the ChangeCategoryViewModel constructor hands StateViewModel a ChangeCategoryViewState built from false, several nulls, a 0 and the magic 255, and the class comment explains that 255 marks all eight fields as defaulted. That call leans on the generated default-arguments constructor, so adding, removing or reordering a field in the state silently shifts what each positional argument means. The state is already used through copy in the reducers such as SetCategoryLoadingUpdate and SetCategoriesResponse, which treat it like a data class with named fields, so relying on its defaults is the natural fit. I would rather not keep the bitmask call or restate every default by hand in Java.

The no-argument constructor only exists if every property of ChangeCategoryViewState has a default, and it probably needs @JvmOverloads or similar to be reachable from Java. The state class needs a look for that. The null check on changeCategoryUseCase stays as it is. I'll update the doc comment to drop the 255 note. A test should check that a fresh view model's state equals a default ChangeCategoryViewState, with isLoading false and empty or null data.